The privacy status presenter still depends on the older custom state plumbing. It uses its own observer type, an output called `state`, `attachSource` and a `clear()` hook. Sibling use cases now build on the Android lifecycle model instead. This presenter should do the same: expose the same connection-state results through that model and be torn down through the standard cleanup path, so it behaves like the others and is released properly.

Today the presenter keeps its status observer as a `StateObserver<Outcome<ConnectionState>>`. In `execute` it attaches the resource presenter's `state`, cast to `StateSource`, onto its own `state` through `attachSource`. `dispatchState` hands out that same `state` field, and teardown goes through `clear()`, which clears the resource presenter and then the superclass. The shared base now appears to expose `results` with `addSource` and an `onCleared` hook, as the sibling use cases already show. So this class has to move over to match, or it either won't compile or won't be cleaned up. I'm switching the observer field to `androidx.lifecycle.Observer` and pointing both `dispatchState` and `execute` at `results`, which also removes the cast. I'm renaming `clear` to `onCleared`, keeping the order: the resource presenter first, then super.

I'm not adding a wrapper that keeps the old names alive, because the siblings dropped them. The constructor, where the observer is probably built, still needs a look so it makes a lifecycle observer. I also want to grep for callers of `clear()` or `.state` on this class.

A test should check three things. After `execute`, updates from the resource presenter reach `results` through the observer. `onCleared` clears the resource presenter. Calling `execute` twice doesn't register a conflicting source.